The word book detail screen does not stay current. When a word is moved to another word book or deleted, the list of words shown for the open book does not reload. It still shows words that no longer belong there. The detail view model also relies on names that the shared base class and database no longer provide, so it needs to follow them. The wanted outcome is a detail list that stays in step with these moves and deletions.

WordBookDetailViewModel subscribes on the main thread to a WordBookEvent, and each one triggers LoadDetailWordsAction(this, null). A word that is moved out of the book or deleted is announced as a CancelFavoriteEvent, which is probably posted from the view-word side. This view model does not listen for it, so the fragment's observer on wordList never sees a reload. The fix is to subscribe to CancelFavoriteEvent instead. I also want to update the doc comment to say the event means a word was moved or deleted. The load action now takes only the view model, so the call drops the null argument. I still need to check that LoadDetailWordsAction's constructor really has that signature.

The surrounding renames touch this class too. The base hook is now loadArguments rather than parseArguments, and the DAO is reached through the myWordDao property instead of getMyWordDao(). The kdoc on wordBookName names the hook, so it must say loadArguments. Reading "WORDBOOK_NAME" stays the same: a missing argument still leaves the name null. The test should open the detail page for a book and then move or delete one of its words. That should post the event, and the test should assert that the list shrinks without reopening the page.